Several list and detail screens read cursor columns by bare numeric index: the item list's title, description, image URL, start and end times, item id and section grouping column; likewise checkins, users, topics and profile details. Nothing ties those numbers to the query projection they depend on, so reordering or extending a projection would quietly show the wrong field or crash. Reads should instead go through named column positions that belong to each query's definition. What each screen shows, how it groups sections, and what clicking a row opens must stay exactly the same.

In the item list fragment, `bindView`-style code reads the title with `getString(3)`, the description with `getString(4)`, the image URI with `getString(5)`, and the end and start times with `getLong(8)` and `getLong(7)`. The click handler takes the business id from `getString(1)`, and `getGroupColumn` returns a bare 3, commented as the same column as the row title. These numbers only mean anything relative to the items query projection, and nothing in this file links them to it. `CHyveListFragment` extends this class and repeats the same habit with `getInt(1)` and `getString(3)`, and the details fragment reads the same projection with its own copies of the numbers.

The class already implements a `UtilCursor` query interface, so named constants such as `NAME`, `DESCRIPTION`, `IMAGE_URL`, `ITEM_ID`, `ITEM_START_TIME` and `ITEM_END_TIME` resolve here and in the subclass without qualification. I prefer this to calling `getColumnIndex` with column names at bind time. That would repeat a string lookup on every row bind, and it would fail only at runtime on a typo. Constants kept next to the projection are compile-time values and sit where anyone editing the projection will see them. The grouping column should use `NAME` too, so the title and the section key cannot drift apart.

The main risk is an off-by-one. Every constant must equal the index it replaces, or a field silently changes: 3 for the name, 4 for the description, 5 for the image URL, 1 for the id, and 7 and 8 for start and end. The same sweep has to cover the other readers, each against its own interface: checkins in the activity adapter, users in the user list and profile, and topics in the subject list. A test should check each constant against its position in the matching `PROJECTION`, and confirm that list binding, section headers and row clicks behave as before.